The flattening of IPTV config entries into a channel order currently lives on the IPTV config service. Other code that needs it, such as the channel order update, has to depend on that whole service. The helper should live next to the EPG source handling, so callers need not depend on the service.

In IptvOrderUpdate, when no explicit order is supplied, the coroutine reads ChannelList.version and builds the order by calling IptvConfigService.flattenEntries(iptvConfig). It then hands that list to the ChannelViewModel after a not-null check on "order". Reaching into IptvConfigService only to flatten entries ties this update path to the service, even though flattening is a pure transformation of the config. I am moving flattenEntries to a top-level function in the EPG sources file, reached here as EpgSourcesKt.flattenEntries. Other options the code suggests, such as keeping a delegating method on the service, would leave the dependency in place.

The behaviour must stay identical. The same config must yield the same ordered list, including duplicates and empty groups. The explicit-order branch is untouched. Any other caller of IptvConfigService.flattenEntries probably needs updating too, and I still need to check for them. A test should compare the new function's output against known configs, covering nested and empty entries.